Several Robolectric UI tests and at least one view-binding class look up views through `R.ViewId.<name>`, for example `R.ViewId.recyclerView_problem`, `R.ViewId.imageView_upload` and `R.ViewId.app_bar_layout`. The resource ids that Android generates live under `R.id`, so these references do not resolve and the test sources cannot build. Until that is fixed, none of the create-quiz, edit-quiz, template or "mine" screen tests can run. Every view lookup should point at the real generated ids, and the tests should behave exactly as they are written now.

In the create-question-group test, every `findViewById` call takes its id from `R.ViewId`. That covers `rows()`, which fetches `recyclerView_problem`, the clicks on `imageView_add_problem`, `imageView_next_step` and `imageView_upload`, the home list `recyclerView_question_list`, and the "mine" pager and list ids `viewpager_mine` and `recyclerView_my_test`. The same pattern appears in the MineActivity and TemplateActivity tests. It also appears in `ActivityMineBinding.bind`, where each `id = R.ViewId.…` assignment feeds `ViewBindings.findChildViewById`.

Android's resource compiler emits view ids into the nested class `R.id`. Nothing in the code tells me where a `ViewId` member would come from, and it is probably not there in the generated `R`. Why these files name it is unclear. The effect is clear enough: the identifiers fail to resolve, compilation fails, and the tests never start. The fix is to point each reference at `R.id.<same name>`. None of the id names change, only the class that qualifies them.

One alternative is to leave the call sites alone and provide something called `ViewId` that forwards to `R.id`. I reject that. `R` is generated, so I cannot add a nested member to it. A Kotlin typealias or wrapper object also cannot make `R.ViewId` resolve as a member of `R`. The generated-style Java binding class would need the same trick separately, and a shim would only hide the standard name everyone expects to see. Using `R.id` directly is the smallest change and matches what the rest of an Android project uses.

This is a mechanical edit, so the main risk is missing an occurrence. The create test mixes `findViewById<android.view.View>`, `findViewById<RecyclerView>` and `findViewById<androidx.viewpager2.widget.ViewPager2>`. Only the id argument changes in each; the type parameters and the `!!` stay as they are. In `ActivityMineBinding`, the comment above `imageView_user` about it being typed as `ImageFilterView` rather than a plain `ImageView` is unrelated, and I leave it and the cast alone. Other binding classes and any remaining test files probably use the same wrong qualifier. I need to search the whole project for `ViewId` rather than trust the files I have open, because a single leftover still breaks the build.

The test bodies stay exactly the same. The create flow still types "台灣地理", fills two problems and expects the settings screen to show "15秒". The no-answer case still asserts that no activity starts until "玉山" is filled in. The edit flow still deletes the second other-choice row and uploads. The expected strings, timeouts such as `nextStarted(setting, 20)`, and the order of assertions are all unchanged. Keeping them identical means a pass afterwards reflects the id fix alone, not a changed expectation.

For verification, the first check is that the test source set and the binding classes compile with no reference to `ViewId` left anywhere. After that, the existing Robolectric tests themselves are what must hold. They are the quiz upload with its resulting question group, the future start date, the refusal to continue without a correct answer, and editing through 我的測驗 → 修改. The template flow and the MineActivity photo upload, answered-record list and delete menu must pass too. Because they exercise each id through a real layout, an id that resolves to the wrong view or to null shows up as a failure. No new test is needed.